This zero-argument lambda dispatcher is hard to read and easy to misjudge. Most kinds return a fresh state holder, an event stream or a Compose state, but the helpers they call hide this. One has an unclear name, `ja5.g`, with bare numeric arguments. Another, `toStateFlow`, names the wrong kind of object. Kinds 16 to 18 build list serializers, which have nothing to do with the other kinds. I want each kind to say plainly what it returns, with the serializer kinds handled on their own. Behaviour for callers must stay the same. That way anyone reading or changing a screen's state setup can trust what each kind creates.

Right now `invoke()` switches on a byte `kind` fixed at construction. Kinds 0, 2, 11, 14, 19, 22 and 27 return `MiscUtils.toOptionalState(null)`. Kinds 1, 3, 12, 15, 23 and 28 return `ja5.g(0, 7, null)`, and so does the default, which also catches negative bytes. Kinds 4 to 8, 20, 21, 24 and 25 call `ComposeUtilsKt.toStateFlow` with `Boolean.FALSE` or null. Kinds 9 and 13 track a display event, 10 returns Unit, and 26 navigates to a url route. Kinds 16 to 18 each build a new `ClassSerializer` for `ReadOnlyList`, with a nullable type reference and one item serializer (A, B or C).

The problem is readability, not runtime behaviour. `toOptionalState(null)` is probably just a mutable state flow seeded with null. I read `ja5.g(0, 7, null)` as a call to a mutable shared flow with default arguments, where 7 looks like a defaults mask. It should come out as replay 0, extra buffer 0 and suspend on overflow, but I need to confirm that against the helper before relying on it. `toStateFlow` in `ComposeUtilsKt` seems to create a Compose mutable state, not a flow, so the name misleads. I'll call `StateFlowKt.MutableStateFlow(null)` and `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. The arguments will be written out, not left to a mask, so nothing depends on reading bits. The Compose helper gets renamed to `mutableStateOf`.

I could keep the wrappers and just add comments. That leaves the odd names in every other caller and keeps a layer of indirection that adds nothing. Calling the coroutines factories directly costs three imports and removes the guesswork. The serializer kinds are the one place where this class pulls in reflection, annotations and `KSerializer`. They belong with the other serializer code, so I'll move them into a separate lambda class, `ListSerializerLambda`, and note that in the comment. That lets me drop the `Annotation` and `KSerializer` imports here.

The move has a sharp edge. After it, a `LambdaDispatchFunction0` built with kind 16, 17 or 18 no longer returns a serializer. It falls to the default branch and quietly returns a shared flow. So every place that constructs this class with those kinds must switch to the new class. I'll need to search for those construction sites, probably in generated serializer companions, and update them in the same change. Renaming `toStateFlow` also means updating `ComposeUtilsKt` and any other callers. Whether `MiscUtils.toOptionalState` and `ja5.g` still have other users needs a look before I decide to delete them.

Behaviour to keep: kinds 9 and 13 still track `ScreenRoute.PassConfirm` with `ActionType.Display` and return Unit. Kind 26 still navigates and returns Unit, not the builder. Negative and unlisted kinds still hit the default. Each call must still return a new instance, not a shared one, because screens likely rely on fresh state per creation.

A test should call `invoke()` for every kind from 0 to 28 plus a negative byte and check the returned type. Null-seeded state flows should come back with a null value. Shared flows should have zero replay, and the Compose states should hold false or null as expected. Two calls with the same kind should return distinct objects. For the serializer kinds, the test should check that the new lambda yields a list serializer with the right item serializer for each of its three kinds. It should also confirm nothing still builds the old dispatcher with 16 to 18.